Settings in the news database are not always well-formed. An admin may store NewsOrgLevelsDistributionMode as a number rather than as text, and on some installations the settings node is missing entirely. Posting and editing must keep working in both cases. With mode 1 stored as the number 1, a new post should still be created and sent to every org level except the author's own. With no settings at all, editing an existing post should still save the new text. Both cases need regression tests so they stay working.

Both cases sit on paths through PostActivity that the test class does not yet cover. The existing tests seed settings in the shape the code expects, so nothing checks how the screen reads NewsOrgLevelsDistributionMode when the stored value is numeric. Nothing checks how the edit flow behaves when the settings node is gone. If reading the mode assumes a string, or if the edit path waits on settings that never arrive, a post would silently fail to save. I still need to look at how PostActivity reads and converts these values. This work adds tests only. If either test fails, that reading code is where the fix belongs.

For the numeric case I set the mode to the integer 1, add one lookup under lookups/mobileOrgLevels with id "2", and put ann at level "1". Mode 1 means every level except the user's own, so the only correct distribution is ["2"]. Checking that exact list tells me the number was read as mode 1 and not ignored or replaced by some default. Before that, I confirm the activity finishes and the feed holds exactly one post.

For the edit case I create a post through NewsModule.getPostManager().addNewPost, then remove the whole settings node before opening the feed. I pick Edit from the menu and build PostActivity from the intent the feed starts. After changing the text, I assert that the activity finishes and that the first feed item shows the new description. Removing settings after the post exists keeps the setup the same as real data and isolates the edit path. I run idle() after setup so the listeners settle before I assert.